Parsing a participant from JSON fails outright when the originator object lacks any optional profile field, such as firstName, lastName, avatarUrl, role, backgndImgUri or description. Only the originator id should be mandatory. Profiles missing those fields should still load, with the missing values left unset.

Right now the constructor checks that the originator id is present and throws a JSONException with "no originator id" if it isn't. That part is correct. But it then reads firstName, lastName, avatarUrl, role, backgndImgUri and description with getString, which also throws when a key is missing. So a sparse profile, or a user who never set a description or background image, makes the whole participant fail to parse, even though the code's own comment treats the id as the only required field. I'll switch those reads to optString with a null fallback. That way a missing key leaves the field null rather than becoming an empty string, which callers might mistake for a real value. I'm keeping the "backgndImgUri" key exactly as written, since the comment warns that renaming it breaks image loading.

The privateData branch already guards against null with isNull, so it stays as it is. One thing to watch: optString may return the text "null" for an explicit JSON null depending on the org.json version, so that case needs a look. Callers that assumed these fields are non-null probably need checking too. A test should parse an originator that has only an id, assert it succeeds with the optional fields null, and confirm that a missing id still throws.